The helpers that show update dialogs pass bare numbers (0 and 1) to `setType`, so a reader cannot tell which dialog kind each one opens. They should name the kind explicitly, match how `UpdateDialog` itself defines its types, and show the same dialogs as today.

Today `showAppUpdateDialog` calls `setType(0)`, while `showAppUpdateDialog2` and `showPatchUpdateDialog` both call `setType(1)`. The rest of each builder chain is the same: title "发现新版本", a version formatted as "v{0}", and the content. The numbers mean nothing on their own. If `UpdateDialog` ever renumbered its types, these call sites would silently switch to the wrong kind. Since `UpdateDialog` already defines `TYPE_APP_UPDATE` and `TYPE_PATCH_UPDATE`, I use those rather than adding local constants or an enum here. That keeps a single source of truth, and nothing outside this class needs to change.

This must not change behavior. I still need to confirm that `TYPE_APP_UPDATE` equals 0 and `TYPE_PATCH_UPDATE` equals 1. `showAppUpdateDialog2` keeps the patch type it uses now. Whether an "app update" helper should open the patch dialog is a separate question, and I'll flag it for a look rather than change it here. A simple check is to have each helper build its dialog and assert the type it passes matches the current integer.